The order history list and the recommended-astrologer countdown no longer build against the current model and helper APIs. The nullable order fields, the date-formatting helper and the timer's access to the adapter's countdown text all mismatch. The screens should compile and behave as before.

In the order history adapter, astroImageUrl is passed straight into ViewUtils2.loadImage. orderDate is split on "." as if it were a plain String, and the first part goes to DateFormatter.formatDate with pattern 8. The model fields are probably nullable or not String now, and the formatter exposes convertDateFormat instead, so these calls no longer fit. For the image I assert non-null with !! rather than add a fallback. That is only sound if the enclosing if really excludes a null URL, and I still need to check that condition. For the date I call toString() before splitting. A null orderDate would then become the text "null" and be handed to the formatter, so I should confirm how convertDateFormat copes with that. The existing rule, format only the text before the first "." and pass it whole when there is none, stays as it is.

The countdown timer also reaches the adapter's hms through static helper accessors. I make hms a public property on RecommendedAstroAdapter so the timer can use getHms, setHms and getContext directly. A test should check that "abc.123" formats from "abc", that a value without a dot passes through whole, and that onTick writes the zero-padded time with its trailing space.